The media controller misbehaves in three ways. A media-store change that arrives while it is still being built can hit a handler that does not exist yet. With several widgets, a refresh (code 3) for one widget cancels the pending one for another. Each destroy also leaves a live background thread. Every widget should get its own refresh, and teardown should leave nothing running.

The constructor registers the content observer before the handler thread is started and `this.handler` is assigned. A change notification that lands in that window probably reaches `postMessage`, which dereferences a null handler. I'll move the registration to the end of the constructor, after the handler exists. `postMessage` also calls `removeMessages(what)` for every code, so a code 3 message for one widget erases a queued one for another. The messages don't even say which widget they belong to. I'll stamp `arg1` with `state.position` and skip the removal only for code 3. I'm keeping removal for the other codes, because the 7 s wait on code 1 relies on re-posts replacing the pending message to merge bursts of notifications.

`destroy` clears the queue but never stops the looper. Since it nulls the singleton and the next `getInstance` builds a new thread, threads pile up. I'll quit the looper inside the existing null check. The command controller has the same dedup and teardown pattern, so it gets the matching edits. The handler side that reads `arg1` still needs a look. Tests should show two widgets' code 3 refreshes both being handled, repeated code 1 posts still collapsing into one, and the thread ending after `destroy`.